The My Performance screen's view model is still wired to the old settings, portfolio, performance-data, filter-cache and error-handling interfaces, while the code around it has moved to the newer app-level ones. The click listener reads the view model's settings and portfolio data directly, the filter dialog saves the activity filter through the new store, and the portfolio repository reports errors through the new handler. The view model needs to work against the same dependencies and expose what the screen's listeners read. Otherwise the screen doesn't build, and filter choices and errors don't go through one shared path.

Today the view model takes an ISettingsRepository, an IMyPortfoliosRepository, a PerformanceDataProvider and a FilterCache, and implements ErrorHandler by forwarding to an ErrorHandlerImpl. It reads the selected portfolio through selectedPortfolioId() and getPortfolioFlow(). It reads the activity filter through portfolioActivity() and its data LiveData, and user info through userCredentials() and userProfile(). portfolioData is private, and the settings dependency is a private constructor property.

The callers have already moved on. The click listener casts frag.viewModel.settingsRepository to AppSettingsImpl to check premium status, and it checks frag.viewModel.portfolioData for isPublic. The fragment now exposes viewModel publicly. The filter dialog gets and saves through filterCache.portfolioActivity. PortfolioRepositoryImpl2 implements PortfoliosProvider and reports failures with ApiErrorHandler.onResponse. So the view model has to take AppSettings, PortfoliosProvider, PortfolioRepository and PortfolioActivityFilterStore. It has to make settingsRepository and portfolioData public, and implement NetworkCallback so its onResponse forwards to an ApiErrorHandler. Sharing the filter store also means the REPORTED-to-VALIDATED fallback writes to the same filter that the dialog saves.

I'm changing the constructor types directly rather than wrapping the new providers in adapters for the old interfaces. The callers already expect the new names, and adapters would keep two parallel APIs alive. Most of the rest is renames. selectedId and portfolioActivity become properties, data becomes liveData, getPerformanceRanking becomes getRanking, and name becomes portfolioName. One real difference is observePortfolio. It probably emits nulls, so I'll add filterNotNull to keep getPortfolio a Flow<PortfolioModel>. That way combine never sees a null portfolio. The error callback now takes NetworkResponse<*, *> and a non-null message, so the override signature has to match that.

On edge cases: with filterNotNull, a selected id that has no portfolio yet produces no new state. The stateIn initial model still carries the selected id and whether REPORTED is set, so observers get a starting value. The fallback keeps its order: set liveData to VALIDATED, save, and report showReported as false. peRatio still follows only selectedId. The overlay mapping moves to snpPerformance, averagePerformance and bestPerformingPerformance, and the name stamp moves to myPerformance.label. I need to confirm that each tab constant maps to the intended field and not just the same position. The user model now has userName and isTemporaryUser in place of usernameFinal and isNotLoggedIn. The not-logged-in privacy update should keep firing for temporary users, and I need to confirm that field really means that.

Other code has to change with this. The touch listener calls togglePortfolioStatus, so the toggle entry point on the view model needs a look to make sure that name exists and reaches the repository. The repository gains setPrivacyLevel, which delegates to PrivacyLevelUpdate, now built on PortfolioRepositoryImpl2 with its public welmeBexApi, simpleName and apiErrorHandler. The Hilt bindings for the four new dependency types still need a look, so the view model can actually be injected.

A test should use fakes for PortfoliosProvider and the filter store. It should check that a null from observePortfolio produces no state, while a later real portfolio does. It should check that REPORTED combined with isValidatedOnly sets the stored filter to VALIDATED, saves it, and produces showReported false. The initial state should carry the selected id and the REPORTED flag. peRatio should be fetched again when the id changes but not when only the activity changes. The toolbar title should be built from userName and portfolioName. onResponse should forward its tag, response and message to the handler unchanged.